The mapper that builds the image-loading factory from the composition-local map reads the context key as a static field on AndroidCompositionLocals_androidKt. That field is not part of the class's public API, so the code does not compile or link. The context lookup should go through the public accessor, matching the rest of the code.

In SwitchMapper the branch that builds the factory first reads three values. It looks up the Context in persistentHashMap and the display options and codec entry holder in the composition scope map. Without an entry holder no factory is built. The context lookup uses AndroidCompositionLocals_androidKt.LocalContext as a field. Compose exposes that local only through the getter getLocalContext(). The newly added code already does this: ContentScaffold and ListRows both consume the context through getLocalContext(). Using the getter here brings this call site in line with them and makes the reference resolvable.

Only the key expression changes. The lookup itself, the Context cast and the other two lookups stay as they are, so the behaviour is unchanged once it builds. Other files that still refer to LocalContext as a field probably need the same fix, and I should search for them. A test should check that the context passed into the factory is the one provided under LocalContext.